On the manifested-guide history screen, opening it or pulling to refresh without connectivity leaves the refresh spinner turning forever. Separately, when the server response cannot be parsed, the error handling touches the view and shows a toast from a background thread, which can crash or misbehave. The spinner should stop in both cases, and the parse error message should display reliably.

In loadGuiasManifestadas, everything happens inside the CommonUtils.validateConnectivity(activity) branch, and there is no else. The first load forces the refresh indicator on, and a swipe turns it on itself, so when there is no connection nothing ever hides it. The fix is an else branch that calls view.setVisibilitySwipeRefreshLayout(false). No message is shown, matching the current "no message" behaviour. I'm updating the method's doc comment to say the indicator is now hidden.

The second problem is the JSONException catch around saveGuiasManifestadas(data[0]). It sits in a method that returns null and takes data[0], so it is probably the background method of an async task. That means it calls the view and BaseModalsView.showToast off the main thread. I'll wrap both calls in activity.runOnUiThread. Moving them to a post-execute step would also work, but it would need a flag carried across, and this change is smaller. Tests should check two things: with connectivity unavailable, the swipe layout ends up hidden, and a malformed response hides the spinner and shows the json_object_exception toast on the UI thread.